The page plugin tests cover vcard, authPassword and videoRecord, but nothing checks that a web page's showAppView call with "main" brings the user back to the app's main screen. If that routing breaks, pages that rely on it would leave users stranded, and no test would notice. The wanted outcome is a test that pins this behaviour down: the call replies with success and launches the main activity.

The existing test cardPatternAndRecorderOpenWithThePagesExtras opens a ModuleWebActivity host, drives the common plugin through several actions, and checks what each one starts. videoRecord, for example, is checked by opening the next started activity for result through FromLauncher and asserting it is CameraActivity with the record_time_limit extra of 15. showAppView with "main" is not exercised at all. I am adding it to this same test rather than writing a new one, because it reuses the host page and the common plugin setup. I am also widening the javadoc to mention it.

I execute showAppView with the JSON array ["main"] and collect the reply in a fresh Replies. The first reply must start with "ok:"; the assertion message carries the full reply list, so a failure shows what came back. For the launch I take the next started activity from the application's shadow rather than the host's. The intent is probably started from the app context and may be implicit, so instead of comparing its component I resolve it through the package manager and compare the resolved activityInfo.name with MainActivity's class name. That holds whether the intent names the class explicitly or relies on an action that the manifest maps to it. This requires importing MainActivity.